The fields and accessors of ActLogData have generic names (action, level, message, extra) that do not say what they hold. Someone reading the dispatch code in CommServiceImpl has to work out that "action" is really an AdType, "level" is an ActionType, "message" is an ad code and "extra" is a sync key. That makes the logging paths easy to misuse. The fields, constructor parameters, accessors and comments should be named after what they carry. Behaviour must not change. That includes the parcel layout and the meaning of each kind value, so records still pass over IPC unchanged.

ActLogData is a Parcelable that carries one logging or ad request across the binder. It has an int kind plus four payload slots. Today those slots are named action (typed AdType), level (typed ActionType), message and extra (both String). The names clash with the types. A field called action holds an AdType, while the actual ActionType sits in a field called level. In CommServiceImpl, the kind 5 and kind 6 branches pass getExtra() and getMessage() into sendFeedbackAsync and sendFloatingButtonAdImpressed. Nothing at the call site says which string is which, so it would be easy to swap them without anyone noticing.

The fix is a pure rename that follows the types and how the values are used. action becomes adType, level becomes actionType, message becomes adCode and extra becomes syncKey. The getters follow the same pattern: getAdType, getActionType, getAdCode, getSyncKey. I rename the constructor parameters too, and rewrite the javadoc that lists which slots each fixed kind fills (7, 3, 2, 5, 6) in the new terms. I considered keeping the old getters as deprecated aliases. But the callers I know of are CommServiceImpl's dispatch switch and the test helper in BinderIpcTest, and both are in the project, so updating them directly is simpler than keeping two sets of names. Whether anything else calls the old getters still needs a search before I drop them.

The wire format must stay exactly as it is. writeToParcel writes kind, then the ad type as its string value or null, then the action type's value, then the ad code, then the sync key. The Parcel constructor reads them back in the same order and rebuilds the enums with fromValue. I only change identifiers and comments. Slot order, the null handling for a missing ad type, and the fromValue reconstruction all stay untouched, so old and new builds on either side of the binder still agree. The comment on read order gets the new names, and so does the note that the action-type-only and sync-key-and-ad-code records send a null ad type.

Some edge cases carry over unchanged. The (int, AdType) constructor and the two String-based constructors set actionType to ACT_LOG_UNKNOWN, so writeToParcel never calls getValue on a null actionType through those paths. The kind 2 constructor leaves adType null, which is why the null check on the ad type exists. The no-arg constructor, however, leaves actionType null. Writing such an instance would still fail at actionType.getValue(). That is outside the scope of a rename.

In CommServiceImpl the switch keeps its logic and only gets the new accessors. Cases 2 and 3 still call logActionWithAd only when both the ad code and the ad type are non-null, and otherwise fall back to logAction with the action type. Case 1 passes the ad type, case 5 passes sync key then ad code, case 6 adds the ad type, and case 7 passes ad type then action type. I reword the comment in cases 2 and 3 to match. The argument order at each call site must map one to one onto the old getters, because a swap here would compile but silently misroute data.

For tests, BinderIpcTest's of(ActLogData) helper formats kind and the four slots in slot order. It switches to the new getters in that same order, so existing expected strings should stay valid. A test should pin down a round trip through a Parcel for each fixed kind: every getter returns what was put in, and a null ad type survives as null. That confirms the rename left the field order and wire layout alone.